On the font settings screen, the Arabic and Bangla font size sliders collect a duplicate set of listeners each time the preference row is bound again. One drag can then save and update the preview several times, sometimes from stale bindings. Each slider should react exactly once per change, however often the row is rebound.

In the bind method of FontsPref, each slider gets its range and value set, and then I create a new SeekBarSaveListener and a new FontSizeListener and attach them with addOnSliderTouchListener and the matching change-listener call. The index 0 or 1 tells Arabic from Bangla. The row and its sliders can be rebound, for example after scrolling or a refresh. Nothing removes the listeners from an earlier bind, so they pile up. Every touch then saves through prefEditor more than once. Old FontSizeListener instances may also still point at previews and text sizes from a previous bind.

The fix is to clear touch and change listeners on both sliders right before the new ones are attached. Another option is to keep references to the old listeners and remove only those. That adds state, and these sliders probably have no other listeners worth keeping, though I should confirm that. I also clear only after setValue, so the value restore can still fire the old listeners. A test should bind the preference twice, move a slider, and check that exactly one save and one preview update happen for each slider.